The list sections and adapters compile against Kotlin's internal kotlin.collections.builders.ListBuilder in their buildItems overrides. This internal type is not a supported public API. The overrides should take a plain java.util.List instead, so the code builds against public types and matches the base classes.

Right now LoyaltyOptInBulletsSection overrides buildItems(ListBuilder, Object) and imports kotlin.collections.builders.ListBuilder. The body only casts obj to a List of LoyaltyOptInConfig.Bullet and adds items to the builder, so nothing in it needs ListBuilder specifically. Its sibling sections need more than that. NativeAdSection calls listBuilder.a() where it means size(). Other classes read fields such as context and bd.filter directly instead of going through getters. I'll change the parameter type to java.util.List and drop the import. The parent ListSection's buildItems signature probably has to change to List in the same step, otherwise the @Override stops compiling.

The other delegates need the same signature change: LoyaltyRewardsAdapter, NativeAdSection, ProfileItemsDelegate and RecommendedProductsSection. Wherever they call the obscure accessor, it becomes size(). The helpers that receive the list, such as AppUtils5.addNonEmptySequence, probably need their parameter types checked too. Callers must now pass a mutable List. A test should build the bullets section from a list of Bullet objects and confirm one item per bullet, in order. It should also confirm that a non-List obj still fails with the documented ClassCastException.